The method that rebuilds the list of active photo categories has its whole body wrapped in an extra, pointless pair of braces, which adds a level of indentation and makes it look as if a scope or condition is missing. I want the method to read as plain straight-line code with exactly the same behaviour: the shared category list is still cleared, filled only with categories that have photos, and the cursor is still closed. This goes along with similar small tidy-ups elsewhere, such as the shake-sound list.

Right now getListActivePhotoCategory opens a bare block immediately inside the method body, and all of the logic sits in it. It clears AppSetting.listPhotoCategory, fetches a cursor from getPhotoCategory, and if the cursor is not null it walks it in a do/while. For each row it parses the "id" column with Integer.valueOf, calls getListPhotoPlaying, and adds a ListDetailPhotoCategory only when the returned list is non-empty. Any exception is printed, the cursor is closed, and System.gc() is called. The bare block declares nothing that needs a narrower scope, because mCur is only used inside it, so it adds indentation and nothing else.

I am removing the braces and shifting everything out one level. I am not changing the order of statements. The clear still happens even when the cursor is null, close still happens after the try/catch, and System.gc() still runs at the end. I could also restructure the loop or move close into a finally block, but that would change behaviour, and this is meant to be a pure layout change.

Some existing behaviour stays as it is and deserves a separate look. When a bad id makes Integer.valueOf throw, the loop stops and only the categories added before it remain in the list. The do/while also assumes the cursor already sits on a row, so what getPhotoCategory returns for an empty table needs checking. In the same cleanup I replace the new String(...) wrappers in SoundsWhenShake with plain literals. Tests should confirm the same category list results for a normal table and for an empty or null cursor.